Several click listeners in the club join flow repeat the same activity cast on the `target` parameter, even after a cast earlier in the same branch has already fixed its type. The compiler flags these casts as redundant, and they clutter the code. Remove the repeated casts so each branch is easier to read and produces no warning. Behaviour on every screen should stay exactly the same.

In `ClubActionClickListener`, each `when` branch casts `target` to a concrete activity the first time it uses it. Examples are `ActivityClubTravelJoin` in branch 0, `ActivityBrideTecJoin` in the branch that builds `ReqUpdateClubDrot`, `ActivityNaverPayMem` when building the terms intent, and `ActivityJoin` in branch 7. Later in the branch, sometimes within the same statement, it casts again to read `clubTravelId` or `clubId` or to call `startActivity`. Kotlin smart-casts `target` after the first successful `as`, probably because it is a `val` constructor property of this class, so the second cast is redundant. I am dropping those second casts and leaving the first cast in each branch. That first cast is what establishes the type, and it is the point where a wrong type throws, so removing it would break compilation or move where the failure happens.

The same pattern appears in `ClubJoinClickListener` on `listener` and in `LiveDataObserver` on `target`, so those get the same treatment. The smart cast only holds if the property is a stable `val` in a class compiled in the same module. I still need to confirm that for each listener, or the code won't compile. Runtime behaviour does not change. A check should therefore be a successful build and existing flows that still reach the same screens, such as the travel club join request and the NicePay terms screen opened with PaidMBShip set to "Y".